The import screens and dialogs refer to Compose theme and state objects through short, unclear type names such as W2_2, M_2, X_2, S0_2 and o0.e_2. A reader cannot tell that these are the Material typography, the colour scheme, state holders and composable lambdas. That makes the UI code hard to follow and easy to misuse. The same type is also spelled differently from file to file. These should be written as the real Compose types (Typography, ColorScheme, State, MutableState, ComposableLambdaImpl), the same way everywhere. Nothing on screen should change.

Today the fragment casts what it reads from composition locals to unclear types. When it looks up the typography local X2_2.a it casts the result to W2_2 and reads fields like g, h, k and l for text styles. When it looks up b0.N_2.a it casts to M_2 and reads colours such as a and w_3. Remembered values from g0.r_2.x(...) are declared as X_2, and the list-visibility holder is declared as S0_2 but cast to X_2. The root content passed to ComposeView.setContent is built as o0.e_2, and the URL field's trailing icon is typed the same way. None of these names say what the object is. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the Compose APIs it calls.

I am swapping each of these for the Compose type it really is. W2_2 becomes androidx.compose.material3.Typography and M_2 becomes ColorScheme. X_2 becomes MutableState, S0_2 becomes State, and o0.e_2 becomes ComposableLambdaImpl. I am keeping the style and colour field accesses exactly as they are (g.a.b, k, l, h.a.b, w_3, a). Only the declared and cast types change, so every expression produces the same value. I am not adding a local wrapper or alias type. That would only move the opacity somewhere else, and the other screens and dialogs need the same names so that signatures match across them.

A few details need care. The text style variable is typed f1.X_2, and that is a different class from g0.X_2. It is fully qualified, so it stays as it is even though the g0 import goes away. For listVisible, the declared type becomes State while the cast target is MutableState. A MutableState is a State, so the assignment holds and later reads of the value keep working. In the three column-picker dialogs, maxHeight is built by Mb.a_2.w(...) or taken from the cache and then cast. That cast must still succeed at runtime, so I need to confirm that Mb.a_2.w returns a MutableState.

The history row's date local is currently declared as DateValue. The entry's date field now probably carries the Yb.a_2 type, so I am declaring the local with that type and dropping the dates import. The code still passes date.instant, cast to Yb.a_2, into the formatter, and the "dd MMM yyyy, HH:mm:ss" pattern stays the same. I still need to check the declaration of the history entry's field to be sure these types line up.

The activity-result launcher is currently obtained through registerForActivityResult and then cast to n2.r_2. I am registering it through Q(...) instead. The registration stays in the constructor and the comment about AndroidX's ordering requirement still applies. Q probably returns the launcher type directly, but I need to check its return type against what documentLauncher is declared as.

Other code has to move with this. ImportFromDriveFragment, DictionaryDialogFragment and SelectWordsDialog use the same types. DictionaryDialogFragment's public renderCard and renderSheet take the dialog flag as a MutableState, so their callers need to compile against the new parameter type. SelectWordsDialog's view-model state fields (mode, defaultSize) are typed as MutableState, so the view model declaring them probably needs the same change.

The main check is that everything compiles and that no cast fails at runtime. A test should render the import screen in both orientations and confirm that the title and body styles, the link colour and the error colour stay the same. It should also confirm that the URL error text still appears, that the history date formats the same way, and that the document picker still opens and returns its result.